On the "my focus" screen, a failed network request makes the list fetch retry itself endlessly, and the loading indicator never goes away. Failures should stop the spinner and leave the screen usable. Also, when list rows are recycled, an entry whose name is empty still shows the previous entry's name. Empty names should show as empty, not as stale text.

Each fetch on this activity, getAa, getSchool, getMajor and getJob, has an onFailure callback. Each one logs "网络请求解析错误" and then calls the same method again. If the server is unreachable or parsing keeps failing, this loops with no limit and no delay, and the loading overlay stays up. I want each failure to end the attempt by calling Tool.hideLoading(). An automatic retry with backoff is possible, but none exists here to build on. A plain stop matches what MainActivity's onFailure now does: log and hide the loading overlay. The user can then try again on their own. Whether some refresh path already lets them do that still needs checking.

In the adapter binding, name1 and name2 are only set when optString returns a non-empty string. optString returns "" for a missing key, so a recycled holder keeps the text from whatever row it last showed. I'll drop the length check and always set the text, and update the comment to match. The null check stays but is probably always true. A test should show that a failure leaves no spinner and makes no further request, and that a row with a missing or empty name shows blank after recycling.